An empty or non-numeric back light time does not behave the same on every configuration panel. One panel sends it as 0. Others throw partway through sending, after earlier registers have already gone out. Every panel should send such a value as 0, matching what the field itself shows.

In this panel's send, the back light time for register 30 is parsed inline. A try/catch on Exception falls back to 0, because the field turns empty text into 0. The base ToolConf, ToolConfSPH and ToolConfLC2 call Integer.parseInt with no fallback. A bad value there throws out of send with register 28, and in some panels 29, already written. Later registers are never queued. Copying this try/catch into each of them would make four copies of the same rule.

Instead I put one package-visible tempoBL() in ToolConf. It parses the field and returns 0 on NumberFormatException. All four send methods use it, including this one. Narrowing the catch from Exception to NumberFormatException covers every case parseInt raises for empty or non-digit text. The LC2 javadoc needs updating to match. A test should check that empty and non-numeric text write 0 into register 30 and that the writes after it are still queued.